The view binding for the second datacenter bullet fragment layout only gives access to the scroll view root and its LinearLayout container. The layout also has two text views, one with id label and one with id textview. Code that needs them has to look them up by hand. The binding should expose both as typed, non-null fields, the same way it exposes container, so callers can set their text directly.

Right now DatacenterFragmentBullet2Binding has three fields: rootView, bulletFragmentRoot (the same NonTouchableScrollView passed twice) and container. The static bind path sets the id for each view it looks up, finds it through ViewFinder.findView, and breaks out of the labeled missingId block if the result is null. Past that block, the id is turned into a resource name and a null-pointer error is thrown with "Missing required view with ID: ". Fragment code that needs R.id.label or R.id.textview has nowhere typed to get them from. I'll add two TextView fields, label and textview, each marked @NonNull, and extend the private constructor to take them after container. In bind I'll follow the existing pattern exactly: set id before each lookup, cast to TextView, and break to missingId on null. That way a missing view reports the right name.

I'm choosing required lookups over nullable fields because the other bindings treat their views as mandatory. The catch is that bind will now throw for any inflated layout that lacks either id. I need to check that R.id.label and R.id.textview exist in this layout and are really TextViews, or the cast fails. A test should inflate the layout and assert both fields are non-null and are the expected views. It should also check that a layout missing textview throws with the textview resource name in the message.